The live-view record and sound buttons drift out of step with what is really happening. A record tap that gets refused, for example before anything is playing, still flips the view's idea of whether recording is on, so the next taps start and stop at the wrong moments. A sound tap that comes too soon after the previous one is ignored, but the sound flag flips anyway, so the icon and the real audio state diverge. Starting a favourite group also seems to hand over the selected screen where the screen count is expected. All three should match real state.

In MfrmVideoPlay both record handlers, the landscape iv_rm_hor_record branch and the onClickRecord override, invert isRecordState first and then pass it to MfrmVideoPlayDelegate.onClickRecord. The delegate can refuse, for instance when no video is playing. When it does, the view has already committed to the new state, and every later tap asks for the opposite of what is wanted. The sound handlers, the iv_rm_hor_sound_open branch and the sound override, make a related mistake. They invert isSoundState before calling checkTimeOfTheSoundClick. When that debounce rejects the tap and returns early, the flag has still flipped and the delegate is never told.

For recording I will leave isRecordState alone and pass !isRecordState to the delegate as the requested state. The flag should change only when the delegate reports the actual result. The new comment says that report comes back through setRecordState. I still need to confirm that every delegate path, success and failure, calls it, because otherwise the flag would never move. I could instead flip the flag and roll it back on refusal, but that puts the rollback on every caller, and a report-back already probably exists. For sound the fix is to flip the flag only after the debounce passes. The delegate still gets the already-flipped value, as it does now.

The favourite start calls onClickStartPlayFavoutite with currentPosition, then getCurSelectScreenNum, then the surface views. currentPosition already carries the selected screen when there is a single screen and 0 otherwise. The third argument is probably meant to be the screen count, so getScreenCount belongs there. I should check the delegate's parameter name to be sure.

The tests should pin down three things. First, a record tap before anything plays is refused and leaves the state unchanged, so the following taps still start and then stop recording. Second, a second sound tap inside the debounce window, which the test comment gives as 500 ms, is ignored. Third, after waiting past that window, the next tap toggles the sound again and the iv_sound icon goes back to rm_volum_open.